The suggestion-submission test in MineTest only checks that the form closes and the "感谢您的意见" toast appears. It never confirms that the server actually received the suggestion text and the right user. A broken request could therefore pass unnoticed. The test should assert what was stored.

Right now the suggestion test signs in a user, types "希望增加停车位", clicks suggestion_submit, waits for the activity to finish and checks the toast. That only proves the client thinks it succeeded. If the request sent an empty body or the wrong user_id, the test would still pass. The same gap exists in the village-apply, phone-error and report tests, so I'm tightening those too. They all rely on the fake server that AppTestSupport wraps.

The fake server can probably hand back the last row written to a table. I'll read the last row of "suggestions" and compare suggestion_content with the typed text and user_id with the signed-in user's getUser_id(). That needs a java.util.Map import. Numeric columns may come back as Integer or Long depending on how the row was stored, so I cast to Number and call intValue(). Checking the stored row is more direct than re-fetching through a client API, and this feature probably has no such API anyway.